The app still calls its backend API over plain http. Every endpoint, including the customer-status check on the main screen, should use https. Separately, the main activity's static instance keeps pointing at a destroyed activity and should stop holding on to it.

In `checkCustomerStatus` the main activity posts the token to an http URL, and the other screens' `ApiClient.post`, `request` and `upload` calls build their endpoints the same way. The base URLs are hard-coded in each call rather than shared, so switching to https means editing every call site across the project. Moving them into one constant would be neater, but that is a larger refactor. For now I keep the existing hosts and paths and change only the scheme. I still need to search the rest of the project for remaining http literals. Each converted endpoint should be checked against the server to make sure it really answers over https.

While I'm in this activity: `onDestroy` unregisters the receiver but never clears the static `instance`, so the destroyed activity probably stays reachable. I clear it only when `instance == this`. A newer MainActivity may already have set itself as the instance before the old one's `onDestroy` runs, and nulling it unconditionally would wipe out that live reference. A test should check both cases: after a single destroy, `instance` is null, and destroying an older activity leaves a newer `instance` untouched.